The user guide screen no longer builds against the current generated view binding. The import for ActivityUserGuideBinding points to a class that no longer exists, and the countdown control is no longer called countdownView. The guide should compile again and work as before. The countdown/progress control should still skip the guide when tapped and still fire its finish callback.

UserGuideActivity imports ActivityUserGuideBinding from a databinding package. It wires a tap listener and a finish listener onto binding.countdownView. The layout behind this screen is now probably generated as app.databinding.MainLayoutBinding, and the countdown widget's id there is progressButton. Other screens are being moved to their new generated bindings in the same way. GuideFragment and TaskMenuBinder, for example, import the new class under an alias and rename the fields they use. I'm following that pattern here. Aliasing the import back to ActivityUserGuideBinding keeps every other use of the type in the class unchanged. The alternative is renaming the type throughout the file, which touches more code for no gain.

Only the two countdownView references need renaming. They keep UserGuideClickListener(this, 0) and GuideFinishListener(this, 14). I still need to check that viewPager, closeButton, startButton and shimmerLayout exist under those names in the new binding. I also need to check that progressButton's type still offers setOnFinishListener. A test should confirm that tapping the control and letting it finish both reach the same handlers as before.